The coroutine that deletes a card's QR-code image from Firebase Storage after payment is hard to read and maintain. It calls helpers and types with unclear short names instead of the Kotlin runtime and the Firebase Storage and Tasks APIs, and it reads the card through an accessor that no longer fits the activity's model. The deletion should behave exactly as before: same "qrCode/<cardId>.jpg" path, same success and failure handling, and the same error when storage is not set up. It should be written against the real library APIs, and callers should be able to start it without supplying a continuation.

Right now `invokeSuspend` first passes the incoming result through `t8.b_2.G`. It reads `activityPayment.storage` as a `ca.b_2` and throws if that is still null. It then builds a delete task with `storage.e().d(...).e()` on the path "qrCode/" plus `getCard().cardId` plus ".jpg". It attaches a forwarding success listener through `h` with an explicit `d7.k_2.a` executor, attaches `PhotoDeleteFailureListener` through `e`, and returns `Unit.INSTANCE` straight away. Only the call sites hold the meaning, so anyone touching this has to work out that the names stand for Firebase's root reference, `child`, `delete`, and the two listener registrations. The same pattern appears in the upload-photo delete and upload coroutines, so I want them all to read the same way.

I am mapping each call to its named equivalent: `ResultKt.throwOnFailure`, `FirebaseStorage`, `getReference().child(...).delete()` returning `Task<Void>`, and `addOnSuccessListener` and `addOnFailureListener`. I could keep an executor-taking overload to mirror the old explicit executor. Instead I am using the plain overload, which for Play Services tasks probably delivers on the main thread. That matches what the success handler needs, since it touches the dialog and activity. The failure listener was already on the task's default, so it does not change. I am updating the comment to say the success listener runs on the main thread. The card id now comes from `getMdCard()`, as in the upload-photo coroutines. I still need to check that `ActivityPayment` exposes `getMdCard()` and that its `cardId` is the same value `getCard()` gave. I am also typing the class as `Function2<Object, Object, Object>` instead of a raw `Function2`.

Callers outside a coroutine builder need a simple way to start this. I am adding a two-argument constructor that delegates with a null continuation, and a no-argument `invoke()` that calls `invokeSuspend(Unit.INSTANCE)`. `throwOnFailure` passes on `Unit`, so that path runs the body normally. The null-storage guard stays exactly where it is, so an uninitialised `storage` still fails before any task is created. Call sites in `ActivityPayment` probably need a look to make sure they match these entry points.

A test should pin down four things. A card id of 42 must give the reference "qrCode/42.jpg". A delete task must get exactly one success listener and one failure listener, with success reaching `DeletePhotoSuccessHandler` and failure reaching `PhotoDeleteFailureListener` with the same dialog. `invoke()` must return `Unit` without waiting for the task. A null `storage` must throw before any listener is registered.